The TV page navigation code still calls APIs that no longer match the current page, plug and player types. It builds the page flow with the old menu-state and layout helpers. It stops the player with a call that does not fit the current player. It reads navigation through an outdated accessor and branches on old navigation case names. The page and navigation code should use the current view model, navigation model, plug and player APIs, so that the module compiles against them and plug clicks, deep links and closing the player behave as before.

Right now renderNavigation builds its page state flow with viewModel.createMenuState, passing a PageLayout made from DeviceTypes.deviceTypeOf(context) and configuration.windowSize(). Closing the player calls playerController.stop(). handleDeeplink first calls viewModel.loadMoreFavorites(navigation), which is an odd name for a click hook. It then switches on navigation.getNavigation() across AppNavigation, DeepLink2 and NoNavigation. Navigable now exposes navigation as a property, and sections like QuestionnaireSection use Navigation.None. So the old accessor and case names no longer line up with the plug types. The sibling callers, MultiAction and PagePlugContent, also move from BaseNavigationModelLegacy and navigateFromPlug to NavigationModel and handleDeeplink.

I'll switch to viewModel.getPageFlow with PagePlugDistribution.create(context.deviceTypeOf(), DisplayUtils.isLargeScreen(configuration)). That means the layout key becomes a large-screen boolean instead of a window-size value. This is coarser, and I should confirm the distribution logic only needs that distinction. As the comment says, device type and screen size are still read once when the flow is created. Before handleDeeplink branches, it reports the click through viewModel.onPlugClicked, and it still does so even for None navigation. A TV deep link is still logged as a non-fatal, and None stays a no-op. On close, the player is hidden first and then playerController.close() is called.

The imports have to come from the new packages: NavigationModel, FrontPageSecondaryViewModel, Navigable, Navigation, PlayerController, PagePlugDistribution, DisplayUtils and deviceTypeOf. A test should check three things. onPlugClicked runs for every navigable, None included. AppNavigation forwards its navigationModel to onNavigate. DeepLink reports a non-fatal and does not navigate.